The "guess you like" product list fragment on the home screen still depends on the old Rx bus, the old location of the refresh helper, and refresh-layout callbacks with unclear names. The other home fragments are moving to the shared event bus in the networking package, to the common utilities, and to the refresh library's named listener API. This fragment needs the same treatment so the module builds and reads consistently. Behaviour must not change: pull-to-refresh restarts from page 1, load-more appends, the go-to-top event still scrolls, and the subscription still ends when the fragment is destroyed.

In `initListener`, the fragment registers its refresh and load-more handlers through calls that are all named `a`, on listener types `g_2` and `e_2` whose callbacks take an `f_2`. These names are unclear, and the overloads of `mRefresh.a` differ only by argument type. The refresh handler sets `page = 1` so that its reply replaces the list. The load-more handler calls `loadProducts()` and leaves `page` alone, so its replies append. The `GoTopEvent` subscription goes through `RxBus.getInstance().toObservable(...)`, then an `a(a(FragmentEvent.DESTROY))` that from context binds the stream to the lifecycle, then an `a(observer)` that subscribes.

I am switching to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. With these names the code states what it does, and the two handlers no longer rely on overload resolution. For the bus I use the same shape as the sibling fragments: `EventBus.getInstance().observe(GoTopEvent.class)`, then `compose(bindUntilEvent(FragmentEvent.DESTROY))`, then `subscribe`. Type inference should handle the generic, so I don't need the explicit witness that `HomeFirstItemFragment` writes. `RefreshUtil` now comes from `app.common`. I still need to check that its methods used in this file keep the same signatures.

The handler bodies do not change. That includes the page reset, and the rule that only `top == true` scrolls, with `stopScroll` called first. Other fragments and any remaining `RxBus` callers elsewhere probably need the same migration, so those need a look. A test should check four things. A pull-to-refresh requests page 1 and replaces the list. A load-more keeps the page and appends. A `GoTopEvent` with `top` true scrolls to the top and one with `top` false does not. After the fragment is destroyed, posting the event has no effect.